The tab pager adapter no longer builds. It styles the tab title and subtitle through a font helper call that the helper does not provide under that name. The title should still be bold and the subtitle normal-weight, with the subtitle keeping its dark-yellow colour.

Right now the adapter finds the title view, sets it to a bold typeface from FontHelper, then finds the subtitle view, colours it with R.color.yellow_dark and sets a normal typeface. Both typefaces come from FontHelper.resolveTypeface(context, FontStyle...). The loader the helper offers is loadFont with the same context-and-style arguments, so these two calls should go through it. This matches the other fixes landing alongside: the GPS tracker calls are being pointed at getLocation, canGetLocation and stopListening, and the support-library import is being moved. Each time the caller is adjusted to the real API. I'm not adding a shim method to FontHelper, because it would only keep a second name for the same loader.

I'm leaving the null checks on findTitleView and findSubtitleView, the colour, and the order of the calls alone. I still need to check that loadFont returns a Typeface for both BOLD and NORMAL. If it can return null, setTypeface quietly uses the default. A test should build the adapter and confirm the title comes out bold and the subtitle normal.